Changing the sort order on the all-quotes list only reorders the rows already loaded. Rows from pages not yet fetched never appear in their proper place, so the list is misleading after a user has scrolled or sorted. Changing the sort should reload the list from the first page under the new order. A slow reply must never be treated as belonging to a different page.

Today the sort handler calls sortTradePairs and refreshes the adapter, and nothing more. The comment there says outright that no new request is made. So a sort applies only to whatever pages have been appended so far. I want that handler to keep the instant local re-sort for feedback, then set page to 1 and call loadQuotes so the list is rebuilt from the start. A reply to that page-1 request takes the existing path: clear both mHasCetTradePairItems and mNotCetTradePairItems, but only after a successful reply, so a failed reload still shows the old rows. I still need to confirm that getAllTradePairs actually carries the current sort fields.

Resetting page from outside a request exposes a weakness. The success and error callbacks read the mutable page field when the reply arrives, not the page that was asked for. If a load-more is in flight when the user re-sorts, its reply could see page == 1 and wrongly clear the lists or show the net error screen. Capturing the page in a local at the start of loadQuotes, and testing that in both callbacks, ties each reply to its own request. The onError branch also adjusts the page counter, and that logic probably deserves a second look under this new reset. A test should pin three things. A sort change issues a page-1 request that replaces the rows. A failed load-more does not show the error screen even if page was reset meanwhile. A failed page-1 reload keeps the previous rows.